Callers of the daily-notification scheduling code go through a forwarding object, a_2, whose one-letter functions j and b say nothing about what they do. The code and its comments are hard to follow. Callers should use the descriptive schedule and cancel entry points directly.

Right now DailyWorker, after a two-second delay, calls a_2.j with the application context, localConfig and smallIconId. SplashFragment calls a_2.j to schedule and a_2.b to cancel, and the reminder test calls a_2.j. a_2 is only a thin forwarder: j goes to AdHelper.scheduleDailyWork and b goes to AdHelper.cancelDailyWork. It exists under names whose meaning is unclear. I want every caller to target AdHelper itself, so the reader sees what each call does. Then I can drop j and b from a_2. I keep e for now, because it may still have callers, which needs a look.

In DailyWorker I swap the import and the call, and fix the comment that names a_2.j. SplashFragment and DailyReminderTest need the same swap, including SplashFragment's comments. Behaviour should not change, since the forwarders pass their arguments straight through. The existing test, where an empty config at startup cancels the reminder, should still pass against the direct call.